The feedback screen has four problems. Choosing "take photo" from the source sheet opens the camera without asking for permissions first. Only the gallery option asks, so the camera can fail on devices where permission was never granted.

While fewer than two pictures are attached, tapping a thumbnail opens the wrong picture in the viewer.

The submit button can be tapped again while an upload or submission is still running, which risks duplicate feedback.

When an upload or the submission fails outright, nothing tells the user. They should see a retry message and be able to submit again.

Today, in ActionSheetDialogNoTitle, item 0 builds a timestamped file name under photoSavePath and fires ACTION_IMAGE_CAPTURE straight away. Any other item calls requestMorePermissions, which checks the requestPermissions set (camera and storage together) before opening MultiImageSelector. The camera path is the one that needs the camera permission most, yet it is the only path that skips the check.

I want both sheet items to go through requestMorePermissions and let the granted callback decide what to open. The complication is that there are two granted callbacks: one in requestMorePermissions when permissions are already held, and one in onRequestPermissionsResult after the prompt. Both run on the same request code. I could split the flows with a second request code, but that would duplicate the whole permission plumbing. Instead I will record the user's choice in a boolean field before calling requestMorePermissions, and branch on it in both onHasPermission callbacks. The camera intent code moves into its own method so both callbacks can call it. Its behaviour stays the same, including the content-values URI on N and above and the file URI below. The field has to be set before every request, because a stale value from an earlier tap would send the user to the wrong screen.

The grid bug is an index offset. While path.size() is under 2, position 0 is the add tile, so the tapped picture sits one position later than its index. The code still passes the raw position to showPic. When two pictures are attached there is no add tile, so the raw position is correct. Only the fewer-than-two branch should subtract one. I'll also reword the comment so it says the viewer opens at the tapped picture, not at the grid position.

For double submission, I'll disable mFeedbackBtn at the point where the click handler commits to sending, before the per-picture uploads start. Every way back to an idle state then has to enable it again. That covers onFailure and onDefeat in both the upload callback and the save callback. Those onFailure handlers are currently empty, so I'll add toasts asking the user to retry. onDefeat already hands off to CommonUtils.onFailure. For the 1003 and 1004 codes, that probably opens the login screen without any callback to this activity. So I'll also re-enable the button in onResume, which covers returning from login. It runs on first start too, which does no harm. I still need to look at what the success path of requestSave does. If it finishes the activity, leaving the button disabled is fine. If it stays on screen, it may need re-enabling as well.

One thing to keep in mind: each picture uploads separately, so several can fail. Each failure re-enables the button and shows its own toast. That is noisy but not wrong, and the existing code already clears photos before a new round.

Tests should check the following. With permissions denied, picking the camera item shows the prompt and does not launch the capture intent. With permissions granted, it launches ACTION_IMAGE_CAPTURE, while the other item still opens the picker with the limit count. With one picture attached, tapping position 1 opens picture 0, and with two attached, tapping position 1 opens picture 1. The button is disabled after submitting. It is enabled again, with the matching toast, after an upload failure or a save failure, and it is enabled after returning from another activity.